The same private helper, which flattens a ListView's rows into one comparable string, is copied word for word into several test classes: RouteInformationTest, RoutesTest and BookmarksWidgetTest. Any tweak to how rows are rendered must be repeated in each copy, and the copies can drift apart. One shared definition is wanted for all of them.

Each of these test classes has its own private static rows(ListView). It walks the adapter from 0 to getCount(), builds each row's view with getView(i, null, list), takes textOf that view, turns newlines into spaces and ends every row with "|". The bodies are identical. TestSupport already holds the shared helpers these tests import statically, such as launch, textOf and waitUntil, so rows belongs there too. A base test class would also work, but the tests already rely on static imports from TestSupport, and that keeps them consistent.

I'll move the method into TestSupport as package-private static, keeping the behaviour exactly the same so no assertion string changes. TestSupport then needs an import for android.widget.ListView. Each test class loses its copy and gains a static import of TestSupport.rows. RoutesTest has a startApp method that shares a name with the imported TestSupport.startApp, so that file needs a glance to be sure nothing resolves differently. The existing assertions built from rows output should keep passing unchanged, and that is the check for this move.